The mixed library screen test, which shows albums, artists and playlists together, checks the "Name" and "Song count" sorts but never checks "Last updated". A regression in how that sort compares update times across the three item kinds would go unnoticed. I want the test to press "Last updated" and assert a definite order. That needs fixture data where every item has a different update time, and that order must not match either of the orders the test already asserts.

The fixture uses `now` as the update time for both albums and for the artist, and the playlist's update time is also `now`. Only the other timestamp (the `minusDays` values, which probably feed the date-added sort) differs between items. If I add a "Last updated" press against this data, all four items tie. The order I get back then depends on tie-breaking or query order, and that is not what I want to pin down.

So I give each item its own update time, a few hours before `now`: Zephyr Album at one hour back, Mid Artist at two, Amber Album at three, Beta List at four. The `minusDays` values stay as they are so the date-added ordering does not change. I leave the song's timestamp alone, because the song is only there to give Mid Artist a library song count. I choose hour offsets rather than reusing day offsets so the update times cannot be confused with the added times, and they all stay well within a day of `now`.

The other presses in the test read in ascending direction: names run A to Z and song counts run low to high. I expect "Last updated" to follow the same pattern, oldest first: Beta List, Amber Album, Mid Artist, Zephyr Album. That sequence differs from both the Name order and the Song count order, so a sort that silently falls back to either of them fails the check. I place the new press after "Song count" and before the kind filters, so it runs on the full mixed list.